SettingsViewModel is internal, and its errorFactory and loggingOut state are private. Code outside the module, such as tests or other feature modules, cannot reach the view model or inspect its error resources and logout progress. They need to be publicly accessible, as in the other screens' view models.

Right now SettingsViewModel is declared internal. Its errorFactory constructor property and the loggingOut MutableStateFlow are private. loggingOut feeds the combined state, and the KDoc notes that the combined state only emits after all three sources have emitted. Nothing outside the class can read or drive the logging-out flag, and nothing outside the module can refer to the class. ProfileViewModel and ResetPasswordViewModel are being opened up the same way, with errorFactory and their mutable state flows made public. I'll stay consistent with them rather than add separate accessor functions or a read-only StateFlow wrapper.

So I drop internal from the class and private from errorFactory and loggingOut. dispatcher, logoutUseCase, stateFactory and soundPreferences stay private. Making the class public may surface types in its public API that are less visible than it, such as ResourceHolder. That needs a look so it still compiles. A test should construct the view model, flip loggingOut, and check that state reflects the change once all sources have emitted.